The callback that tells the host that a TPIN was validated is misspelled as `onValdiateTpinCallback` in the EDIS TPIN fragment's interaction interface. It should be spelled correctly so that implementers and readers see a clear, searchable name. Behaviour should not change.

`EdisTpinFragment` observes `validateTpinLiveData` on `edisViewModel`. It forwards each emitted `VerifyFormDomainModel` to `listener?.onValdiateTpinCallback(it)`, a method declared on `EdisTpinInteractionInterface`. The typo is only in the name. It makes the method harder to find by searching for "validate", and it spreads to every implementer. Renaming it to `onValidateTpinCallback` fixes it where it is declared. I could keep the old name as a deprecated forwarding method, but this is an interface the app owns, so a clean rename is simpler.

Because implementers use `override`, every class that implements `EdisTpinInteractionInterface` has to be renamed in the same change, or the build fails. `EdisActivity` is one of them, and its override keeps the existing body that adds the next fragment to the back stack. I still need to check for other implementers, mocks, or tests that refer to the old name. The compiler will flag any that remain. A test should check that a value emitted on `validateTpinLiveData` still reaches the listener through the renamed callback.